Seven entries in the MenuOption side menu (new products, featured products, top ten juice, preferred shops, Grimm Green, juice finder and build guide) use click handlers with numbered names like MenuOption$23 and MenuOption$29–$34. The other entries already use descriptive handler names. These numbered names make it hard to tell which handler serves which entry. Each handler should get a name that says what it handles, and tapping a menu entry should behave exactly as it does now.

In MenuOption, the home, latest reviews, Ohm's law, staff special and staff favourites entries already use handlers named after what they do, such as HomeClickListener. The other seven entries still use classes named MenuOption$23 and MenuOption$29 through MenuOption$34. I don't know why they are named that way. A dollar sign followed by a number is easy to mistake for a nested or anonymous class, and the name says nothing about which entry it handles. To find out, I have to open each class and read which image, layout and text view it highlights. Grimm Green is a further trap: it opens BuildGuide, so matching a handler to its entry by its launch target is misleading.

I am only renaming, with no changes to behaviour. Each class keeps its final, package-private shape and its single MenuOption constructor. Its highlight, white-reset and launch logic stays as it is. Each class file moves to its new name, and the seven constructor calls in MenuOption change to match. I still need to search for any other references to the old names. Afterwards the project must compile. A check of each of the seven entries should confirm that it still highlights itself, resets the others and opens the same screen as before.